When someone leaves a video screen while a video is playing and then comes back, playback does not pick up where it was, so they have to press play again. Both player control helpers should remember whether the video was playing when the screen went away, so returning can resume it. While touching them, the two helpers should share the same media-specific time formatting and the same naming for the "video is prepared" callback, instead of going through a general-purpose list utility. The two players should keep behaving consistently.

Right now PlayerControlHelper2 tracks only `prepared` and `paused`. Nothing records whether playback was running at the moment the screen went into the background, so nothing can decide on return whether to start again. The AliPlayer-based PlayerControlHelper is getting `pause()`, which stores `playState == 3` in a `playingBeforePause` flag before pausing, and `resume()`, which clears the flag and calls `play()`. I want this helper to carry the same flag, with the same meaning and doc comment, so both players expose one shape. Where this helper's pause and resume logic lives, and whether the hosting screens call into it from their lifecycle, still needs a look.

The time text is built through `Lists.formatTime`, and the speed views come from `Lists.asList`. A list helper is an odd home for media time formatting. The sibling helper and CloudVideoPlayerShareActivity are switching to `media.PlayerUtils`, so I am moving `updateTimeText` to `PlayerUtils.formatTime` and replacing `Lists.asList` with Kotlin's `listOf`. That removes this file's dependency on `util.Lists`. I have to check that `PlayerUtils.formatTime` accepts the `Int` milliseconds passed here, because the other helper passes `Long` values.

I am renaming `onPrepared` to `onVideoPrepared` in both helpers. The bare name is easy to confuse with the media player's own prepared listener callback. Every caller that currently calls `onPrepared()` on either helper has to be updated, and I need to search for them. The click listener on the play button and on the jump-forward view is `SeekClickListener`, yet index 0 is play/pause, not seeking. I am using `PlaybackControlListener` for both. That class has to exist with the same `(helper, index)` constructor and keep index 0 as play and index 1 as jump-forward, so the behaviour of both buttons does not change.

For tests, I want to pin down three things. The time text for given current and duration milliseconds should read the same as before, as "current/duration". The play button and the jump-forward view should still trigger play/pause and the forward jump respectively. `playingBeforePause` should start false. Once the pause/resume path is wired up, a test should show that leaving while playing and returning resumes playback, and that leaving while paused does not start it.